The velocity-setting calls in GlobalElementalAtributesProcedure are hard to read. Every place that pushes an entity along its yaw (the short hops near a player, the sideways dodges, and the skeleton leap on Hard difficulty) wraps the yaw in explicit double casts and extra parentheses before passing it to Math.toRadians. That noise hides what the expressions compute and makes the movement code harder to review or adjust. I want these expressions simplified so they read plainly, with exactly the same runtime behaviour: the same directions, magnitudes, vertical boosts and random chances as today.

Each movement branch in this procedure builds a new Vec3 from the entity's yaw, which comes from m_146908_() and is a float. The code spells out the conversion twice per vector. One form is Math.toRadians((double)(entity.m_146908_() + 180.0F)) and the other is Math.toRadians((double)entity.m_146908_()). The same pattern repeats across the forward and back hops scaled by 0.4 and 0.6, the sideways dodges scaled by 1.0, and the skeleton leap scaled by 1.2. Because everything is crammed onto one line per call, the casts and nested parentheses take up much of each line and bury the parts that matter: which trig function is used, the sign, and the scale.

The casts do nothing. Math.toRadians takes a double, and Java widens a float argument to double on its own. In the first form, yaw plus 180.0F is still computed in float, because both operands are float, and the float result is then widened. Dropping the cast keeps that order: the float addition happens first and the widening happens when the argument is passed. The numbers are therefore the same bit for bit, and I can remove every cast without changing what any entity does.

I could go further and pull the yaw into a local variable, or add a small helper that builds the push vector from a scale and a vertical offset. That would shorten the code more, but the statements sit inside conditions that run in a set order, and two of them call m_20256_ one after the other so that the second velocity replaces the first. A helper would change how this code is organised, not just how it reads. Removing the casts is the smallest step that fixes readability, and it does not invite a reviewer to check whether the control flow moved.

The existing comments explain the direction math: the x part uses sin of yaw plus 180 while the z part uses cos of the plain yaw, or the other way round in the dodge branches. This change does not touch those formulas. The comments stay correct because the values they describe do not change. Whether the mixed use of yaw and yaw plus 180 gives the intended push directions is a separate question and deserves its own look. I do not want to fold a change in behaviour into a pure cleanup.

There are no real edge cases for a change like this. Large yaw values, negative yaw, and yaw plus 180 past 360 all behave the same way, because the float addition and the widening happen exactly as before. The m_20184_().m_7098_() term and the added 0.5D and 0.6D vertical boosts are already double and are not affected. Nothing else in the file or project depends on how these expressions are written, so no other changes are needed.

A test should pin down that the computed push vectors do not change. For a handful of yaw values, such as 0, 90, -45 and something near 360, the x and z parts for each scale should match what the old cast form gives. At yaw 0, for example, the hop gives x close to 0 and z equal to -0.4, and the first dodge gives x equal to -1 and z close to 0, as the comments state. Beyond that, a clean compile is the main check.